The shared test host helper in com.km.musiq only works for tests in that same package. Its storage setup, media-store fixture, library builder, preferences accessor, and service/activity intent checks are package-private. That blocks a test for the playback service that has to live in the service's own package. Tests elsewhere in the project should be able to use the same host fixture: start storage, build the three-song library, read preferences, and check started services. That way they don't have to copy it, and every test sees the same fake media store and songs.

Host is already a public class, but its members are not. MEDIA_STORE, PICTURES, GSON, start, musicFolder, song, library, prefs, text, service, next and idleUntil have no modifier, so only classes in com.km.musiq can reach them. The screen tests that sit beside Host compile fine. A playback-service test in com.km.musiq.Services, though, needs Host.start(), Host.library(), prefs() and Host.service(App_Helper.ACTION_PLAY). Java treats a subpackage as a separate package, so none of those calls compile from there.

I could move the service test up into com.km.musiq. But it probably needs to sit next to MusicService to reach package-private parts of the service, so that only moves the access problem. I could also copy the fixture into the service package. Then there would be two fake media stores and two song builders that could drift apart, while the tests expect the same Alpha, Beta and Gamma library with the same durations and tags. Making the helpers public keeps one fixture. Host is test-only code, so widening it costs nothing in the app.

I'll make every helper public, not only the four the service test calls today. The static fields matter as well. MEDIA_STORE and PICTURES are cleared in start() and presumably read by the media-store provider and the media-player setup. A test elsewhere that wants to inspect or seed them should not hit the same wall. The bodies stay exactly as they are: start() still adds the "sdcard" external dir, clears both collections and registers the provider, and idleUntil still loops up to 500 times with a 10 ms sleep. I still need to check any Host members further down the file and give them the same treatment, so the fixture is either fully open or the difference is on purpose. The provider class registered in start() also needs a look, in case it is nested in Host and has package-private pieces a caller might need.

Nothing changes at runtime, so there is no new behaviour to assert for Host itself. The proof is that a test in com.km.musiq.Services compiles and can set up the library, play through Musiq_Songs, and build the service from the intent Host.service returns. The existing tests in com.km.musiq should keep passing unchanged.